The scaled drawing helpers in GraphicsUtil are hard to read. Each wrapper (translate, fillRectColored, drawImageScaled, drawImage, drawRegionScaled, drawLine, fillRectScaled, setClipRect) copies `scale` into a pile of throwaway locals such as `i`, `i2`, `i3` or `f`, `f2` and then multiplies by those. A reader has to check every local to confirm that all of them hold the same value. I want these methods to say plainly that each coordinate and size is multiplied by `scale`, with no change to what ends up on screen.

Every wrapper that takes logical coordinates does the same thing. It reads `scale` into several locals, one for each coordinate or size, and passes `arg * local` to the matching `Graphics` call. All the locals are plain copies of `scale` with no other arithmetic, so each one holds the same value. In `drawRegionScaled` the six copies are spread between the source and destination arguments, and it takes a careful read to see that none of them is special. The copies hide the intent and invite doubt that some axis might be scaled differently.

The fix is to multiply by `scale` directly in each call. I considered reading `scale` once into a single local per method as a snapshot. The current code does not snapshot anyway, because each copy is a separate read of the field. Direct use is therefore exactly as consistent as today and reads better. I am not merging these methods into a shared helper either. The per-method shape matches the `Graphics` API one to one, and that keeps the intent obvious.

The one spot that needs care is `drawImageScaled`. Today it widens `scale` to a `float` local and then computes `(int) (f * x)`. Writing `(int) (scale * x)` with `scale` as an int and `x` as a float promotes to float before the multiply. The truncation still happens after scaling, so the documented case of x 2.5 at scale 2 still lands on pixel 5. The other methods are pure int multiplications, and their overflow behaviour stays the same. The doc comments on `translate` and `setClipRect` about cumulative translation and clip replacement stay accurate, because the calls into `Graphics` are unchanged.

Only these wrapper bodies change. `fillBox`, the region helper with source x fixed at 0, and `setColor` are left alone. No callers should need edits, since no signatures change.

A test should use a fake or recording `Graphics` and set `scale` to something other than 1, say 2 or 3. It should then check that each wrapper forwards every coordinate and size multiplied by `scale` to the right parameter. That includes the full argument order of `drawRegion`, with the transform and anchor passed through untouched. It should also pin the float case in `drawImageScaled`, where 2.5 at scale 2 gives 5, so the truncation order cannot drift.